When a foreign public or private key is passed to the key factory for conversion, and its encoding is malformed (truncated, garbage, or unreadable algorithm field), the failure does not surface as the InvalidKeyException that callers of the JCA key-factory API expect. Any bad encoded key should be rejected with InvalidKeyException, so callers can handle every bad input the same way.

Right now, the code that converts an external public or private key reads the algorithm name out of key.getEncoded() with KeyEncoder.readAlgorithm before entering the try block. It compares that name with keyAlgorithm and throws InvalidKeyException on a mismatch. Only the later parse call is wrapped, and only InvalidAlgorithmParameterException is turned into InvalidKeyException. Reading the algorithm from a malformed encoding should report a parse failure as InvalidKeySpecException; readAlgorithm's exact signature still needs a check as the other files change. Because that read happens outside the try, such a failure would escape with the wrong checked type, which the surrounding method signature does not promise and callers do not expect.

I am moving the algorithm check inside the try and widening the catch to InvalidAlgorithmParameterException | InvalidKeySpecException, mapping both to InvalidKeyException with the original message. An alternative is a separate try around readAlgorithm alone, but one block keeps the two paths symmetric and also covers parsePublicKey/parsePrivateKey if they throw InvalidKeySpecException. The explicit InvalidKeyException for a name mismatch is not in the catch list, so it still passes through with its "Invalid Public Key" / "Invalid Private Key" text. Tests should feed truncated and garbage encodings to both paths and expect InvalidKeyException. They should also check that a well-formed key with a different algorithm still gets the mismatch message.